When a placeholder report element is replaced by the real element from a custom provider, every attribute the replacement shares with the placeholder gets copied, including ones the placeholder never set. Those unset values override the replacement's defaults. Only explicitly set attribute values should carry over, so unset attributes keep inheriting their defaults.

Today getReplacement builds the new element from the provider, copies the title, description, defaults, listener and, for metric data elements, the grouping ID. It then walks getAttributes() and copies every AttributeRec whose id the replacement also has, whatever its state. A placeholder holds records for attributes that were never given a value, so the copy pushes empty or placeholder values into the replacement. That hides whatever the replacement would otherwise inherit from its defaults. The cause is that the loop checks only replacement.hasAttribute(rec.getId()) and not whether the record was set.

The fix is to also require rec.isSet() in that condition. I keep the per-attribute try/catch as it is, so a failure on one attribute is still logged and skipped, or ignored silently when the logger is null. I also update the Javadoc and the inline comment to say that only set values are copied. A test should build a placeholder with one set attribute and one unset attribute that both exist on the replacement. It should check that the set value is copied and that the unset one still resolves through the replacement's defaults. It should also check that attributes the replacement lacks are still dropped.